The command loop thread no longer fits the reader SDK's reorganized classes. Frame encoding has moved to a new package, the byte helpers now offer only `toHex`, and the transport and timed-command classes use new names for payloads and timeouts. Until the loop follows these changes it does not build.

Separately, the PIN Plus device is not told which command loop, transport and listener it reports through, so it cannot route its reports. The loop should build against the current classes. Building it should also connect the device to that loop, that transport and that listener. The bytes sent and the timeouts used must stay exactly as they are.

Today `CommandLoopThread` takes `FrameCodec` from the old `codec` package and formats hex with `ByteUtils.toHexString`. For unprotected commands it asks the transport for `buildCommand(type)` and reads the timeout from `unprotectedCommands.get(type).timeout`. For a queued frame it reads `commandBytes` and `timeout` from the `CommandWithTimeout`. `FrameCodec` now lives in `framing`, and the new `ByteUtils` in `util` formats byte arrays as hex only with `toHex(byte[])` and `toHex(byte[], boolean)`. The transport probably now exposes `getPayload(type)` and a `responses` map whose entries carry `appTimeout`, and `CommandWithTimeout` probably names its fields `mCommandBytes` and `mTimeout`. I still need to confirm those three against the reworked classes. The cause is simply that the loop still refers to names that no longer exist.

I could add a `toHexString` alias to `ByteUtils`, or leave a forwarding class in `codec`, so this file stays untouched. I would rather not. Two names for one helper invite drift, and the new `ByteUtils` is deliberately small. So I point the loop at the new names directly, and each switch arm for EnterProtectedSession, CardWait, CardStatus, InitTransaction and DisplayPleaseWait changes in the same mechanical way.

The byte output has to stay identical, so I check the helpers. `toHex(data)` is `toHex(data, false)`: upper-case, two digits per byte, no spaces. That is what `hexToBytes` needs, since it reads pairs of characters. `FrameCodec.encodeLength` gives two bytes with the most significant first. `intToBytes(index, 2, 2, true)` puts the low byte last, so the two-byte index is big-endian as the frame comment expects. The data frame is therefore still the length, "FF", "01FE", the index and the payload, with a 10000 ms timeout. The fixed frame in case 15 is still the encoded length of 2 followed by "FF0202", with 5000 ms.

The second need is the device wiring. In the constructor I set `pinPlusDevice.reader` to this thread, `adapter` to the transport and `listener` to the given listener, so the device reports through this loop, to this listener, over this client. I place these assignments before the latch is created. That hands out `this` before construction finishes. The thread is not started in the constructor, so this only matters if something reaches back into the device during construction. I still need to check that nothing does, and that the device's fields accept these types.

Other code has to follow the same renames. `GattCallback` already moves to `GattTransport.isClosed`, `close()` and `onFatalError`. I will search for remaining uses of `toHexString`, `codec.FrameCodec`, `buildCommand` and `unprotectedCommands` so nothing else is left pointing at names that are gone.

A test should capture the bytes that `sendData` passes to `sendCommand` for a known index and payload, and compare them with the expected frame. It should also check the fixed case-15 frame and its 5000 ms timeout. For each unprotected command type, it should check that the loop sends `getPayload(type)` with that type's `appTimeout`. A constructor test should assert that the device's `reader`, `adapter` and `listener` refer to the loop, the transport and the listener passed in.